The favorites screen's data binding no longer compiles against FavoriteViewModel. It still uses the old names for the view model's preferences and for its favorites-reload call, and the token it passes to bindState is nullable. The binding should build and keep its current behaviour.

Today the click handler checks viewModel.sharedPreferences.getToken(). When the token is non-empty it calls viewModel.loadFavorites(); otherwise it navigates to loginFragment. executeBindings also reads sharedPreferences into a local SharedPreferences. The view model now exposes these as preferences and getFavoriteItem(), so those references fail to resolve. The same kind of renaming probably affects other bindings too, such as lastQuery becoming searchQuery and context becoming app. I am pointing the binding at the new members rather than adding old-named aliases to the view model, because the aliases would only keep stale names alive.

bindState now seems to need a non-null token, so I assert viewModelToken with !!. The catch is that the token likely comes from the preferences read, which is null when the view model is null. The bind path without a view model still needs a look before I rely on the assertion. The slot 0 LiveData registration for stateData stays as it is. A test should cover both sides of the click. With a token present, the list reloads and no navigation happens. With an empty token, the app navigates to login.